When a UI controller is stopped and then attached again, playback does not come back properly. After the stop, the controller no longer hears about the host activity's pause and resume, and the reattach may reuse a media player that has already been released. Separately, loading video info crashes if the current definition is missing. A stopped controller should be reusable: reattaching should restore lifecycle tracking and give it a working player. A missing current definition should simply leave no definition selected. Without this, reusing a controller breaks playback or crashes the app.

Today the constructor registers `lifecycleCallbacks` with the Application once, and `stopPlaying` unregisters them. Nothing registers them again, so after a stop followed by a reattach, pause and resume of the activity never reach the controller. `initPlayer` also creates `mediaPlayer` only when it is null. The class already keeps a `released` flag, probably set when the player is released, and a released player is not null. So the reattach keeps the dead instance and playback fails.

I want registration to follow the stop/attach cycle. A boolean, `callbacksRegistered`, set on every register and cleared in `stopPlaying`, lets `initPlayer` register again only when needed. The Application probably keeps its callbacks in a list, so registering twice would deliver each event twice. The flag guards against that without my having to know how the Application stores them. I considered registering inside `attach` itself, but `initPlayer` is where the player and view get set up for every attach. Keeping the register there also puts it next to the check on the released player. When I register again, I set `activityResumed` to true. The callbacks missed the resume that already happened, and an attach happens while the activity is in front. Otherwise playback would wait for a resume event that never comes. The constructor comment that says the controller is registered "for the life" becomes wrong, so I rewrite it, along with the `initPlayer` javadoc about reuse.

For the player, I build a new one when `mediaPlayer` is null or `released` is true, and clear `released` afterwards. The existing `videoView` is passed in again, because it is still created only once. Where `released` is set, and whether anything else reads it, still needs a look to confirm it means what I assume.

The definition loop calls `getCurDefinition().getmDefn()` with no null check. I add one, so a missing current definition just leaves `videoInfo`'s definition unset. Tests should cover these cases. Stop then reattach registers the callbacks exactly once, and pause/resume reach the controller again. A reattach after release builds a fresh player, while a reattach without a release keeps the same one. Video info with a null current definition does not throw.